The season detail screen, which lists the matches of a chosen season, is out of step with the rest of the app. Its request code calls the networking library through unclear short names (`l`, `m`, `e`, `o`, `t`) rather than the Volley API that the other screens now use. It also imports `MatchInfo` from a package other than the one the match model is used from elsewhere. On top of that, the match entries it builds do not record their match key. The screen should build against the same Volley API and model as the rest of the app. Each listed match should carry its key, so that later steps can tell which match was picked.

Today `loadSeasonMatches()` builds an `l` with method `1` and `AppConfig.seasonDetailUri`. It passes an `o.b_2<String>` whose `a(String)` parses the JSON, and an `o.a_2` whose `a(t)` only calls `dismissProgress()`. It overrides `l()` to supply the POST parameters, starting with the device's `ANDROID_ID`. It sets an `e(5000, 0, 1.0F)` policy and the tag `"MYGIG_FINDER"`, then queues the request through `m.a(context)`. None of these names say what they are, and the other screens in the project call Volley by its public names. The `MatchInfo` import points at the `Madhurupayai_crickliveline.model` package, but the new networking helper and the live-score screens sit in the `Madhurupayai_crickstarliveline` tree, so the import should follow that. The parse loop also fills short name, title and format for each season entry but never stores the JSON key the entry sits under.

I map each piece onto Volley's real types: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `DefaultRetryPolicy`, `setTag`, and `Volley.newRequestQueue(context).add(...)`. The shared `RequestQueueHelper` looks tempting, but it only issues GETs against fixed `AppConfig` feeds and has no way to pass POST parameters. This screen needs a POST with a params map, so it does not fit. A per-call queue matches how `Madhurupayai_BaseActivity` loads seasons.

Behaviour should otherwise stay put. The method stays `1` (POST), the URL stays the same, the timeout stays 5000 with 0 retries and a 1.0F backoff multiplier, and the tag stays `"MYGIG_FINDER"`. The error path still just dismisses the progress dialog. The existing comment in the loop about a failed entry leaving no adapter set describes behaviour I am not touching. I add `info.setKey(key)` right after constructing each `MatchInfo`, using the key already in hand from iterating `seasonsObj`. `MatchInfo` in the crickstarliveline model package probably needs a `setKey` setter, and I need to check that. I also need to confirm that the adapter and anything downstream that reads the key line up with it.

A Robolectric test should point `AppConfig.seasonDetailUri` at a local test backend. It should check that the request goes out as a POST carrying the device id parameter and that the list fills from the response. It should also check that each `MatchInfo` holds the key it was parsed under. A failing request should leave the progress dialog dismissed.